When the tile-selection center already lies inside the model bounds, it is accepted without checking whether it is actually visible. A center inside the bounds but outside the view frustum then drives tile selection. Every center should be checked against the visible area, not just out-of-bounds ones.

Right now clampCenterToVisibleArea calls clampPointToBounds first. When that returns false, which the comment says means the point was already inside the bounds, the method returns true at once and skips the frustum step. That shortcut assumes "inside the model bounds" implies "visible", and that is false. With a tilted or zoomed camera, a center can sit well inside the data bounds yet fall outside the frustum, so tiles get chosen around an invisible point. The fix is to call clampPointToBounds only for its side effect on aCenterSFCT and always go on to the world-point and frustum logic. Making the shortcut smarter would duplicate the frustum logic that already follows.

The terrain selection algorithm's adjustClipCenterToFrustum has the same early return and needs the same change. The javadoc about the return value should probably be rechecked, since the result now always comes from the frustum step. Tests should cover three cases: a center inside the bounds but outside the frustum gets adjusted, a center inside both stays unchanged, and an out-of-bounds center still gets clamped.